Activity code passes around a Context field named `instructionAdapter`. The name suggests a list adapter, but it is used everywhere as the screen's Context: for layout managers, adapter builders, dialogs, string lookups and intents. Anyone reading a screen such as the issues form, the invoice screen or the request views has to work out what the field really is, and the wrong name invites misuse. The field should be called `screenContext` in every activity that uses it, so that it reads as what it is. Runtime behaviour must not change at all.

In this issues activity, `instructionAdapter` serves as the Context everywhere one is needed except the note sheet's `LayoutInflater`. It builds the recycler's `LinearLayoutManager`. It is passed to every `AdapterBuilder`, for problems, action statuses, kit components, repair-against options and problem descriptions. It backs the `BottomSheetDialog` in `showNoteSheet`. It resolves strings such as `ok_all_problems_chosen` and `warranty_status`, and it is handed to `CompleteRequestActivity.createIntent` in `onJobRegistered`. None of these uses treats it as an adapter, so the name is simply wrong. The field is not declared in this class, so it probably comes from `BaseActivity2`.

The other activities have the same problem. The invoice screen, the filtered request results and the request view all pass it into `AdapterBuilder`, `RecyclerAdapter`, `LayoutInflater.from`, `PrintWebViewActivity.createIntent`, `getString` and `actionHelper.getMenuOptions`. The fix is a rename to `screenContext`. It has to land in the declaring class and in every subclass in one go, or the build breaks. I still need to search the whole project for any remaining reference, including ones that sit inside lambdas and anonymous classes.

One alternative the code suggests is to drop the field and use `this`. The code already mixes the two: `showNoteSheet` inflates with `LayoutInflater.from(this)` but builds the sheet from the field, and the invoice screen calls plain `getString` next to `instructionAdapter.getString`. I am not going to fold these together. The field may hold a different Context from the activity itself, for example one wrapped for locale or theme. Until I confirm how it is set up, replacing it with `this` could quietly change which resources resolve or which theme dialogs inflate with. There is also a practical point: inside the anonymous `RecyclerAdapter.ViewFactory` and other inner classes, `this` would not be the activity, and the call sites inside them would need the `FilteredRequestResultActivity.this` or `MMXIssuesActivity.this` form. A named field avoids that noise. So I am keeping this strictly a rename and leaving any cleanup of the mixed usage for another change.

Since nothing but the identifier changes, the edge cases are about timing and completeness, not logic. The field has to be assigned before any of these call sites run. Nothing in the rename changes when that happens, so anything that works today keeps working. Method references like `MMXIssuesActivity::createProblemItemFactory` and the `setOnChecked` callbacks don't touch the field and stay as they are. Comments that mention the old name would turn misleading, so I'll search for the string as well as the symbol.

Beyond the four activities I'm touching here, other files use the field too. I need to update all of them, along with any helper that takes the Context by that name. If the base class exposes it as protected API, I should check whether any module outside the app, such as a library or flavour-specific source set, refers to it. Renaming it in one place and not another would fail the build for that variant.

For verification, the main check is that every build variant compiles with no reference to the old name left. After that, a quick behavioural pass should confirm nothing moved. On this screen that means the problem list still lays out, and the selection dialogs still inflate `download_item` and `checked_row` rows. The note bottom sheet should keep `BottomSheetStyle`, the toast and warranty label texts should resolve as before, and a registered job should still open the completion screen and finish this one. Any existing UI tests for these screens should pass unchanged, because the rename has no runtime effect.